The canvas header's audio icon is driven by a playback flag that is named and documented as a generic "visible" flag that nothing acts on. In fact it holds the audio state. The flag should say what it means, so the audio button and icon code reads correctly.

When the canvas has an autoplay video, the bind runnable shows the header audio button. It sets the icon with AudioIconHelper.setAudioIcon(holder, playbackFlags.visible) and wires an AudioButtonClickListener. PlaybackFlags holds a single public boolean, visible, and its doc says nothing acts on it. That is misleading: the header icon reads it, and the audio button is meant to change it. The click listener already reads playbackFlags.audioEnabled, so the field name and its readers disagree.

I'd rather rename the field to audioEnabled and rewrite the class doc than add a second field next to visible, because two flags for one state would drift apart. Every reference has to move with the rename. That covers this bind call and probably other callers that still need a look. A test should check that the icon set at bind matches the flag, and that after a click the icon and the flag still agree.